The day page of the heart-rate screen shows heart-rate zones derived from the user's maximum heart rate (220 minus age). Nothing checks that these figures follow the logged-in user's age. The model's own description also calls its six zone levels lower bounds, while the page seems to use them as each zone's ceiling. For a 30-year-old, the day page should read 190 for the limit zone, 152 for the aerobic zone and 95 for rest. The documentation should describe the levels the way the page uses them.

`DayViewModel` exposes `MAX_HEART_RATE` from `DataUtil.getLimitHeartRate()` and six levels, `rateLevel1` to `rateLevel6`, at 50 % to 100 % of that maximum in steps of 10 %. Its comment says these are the zones' lower bounds. The page's labels (rest, warm-up, fat burning, aerobic, anaerobic, limit) read as "up to" values, though, since the top level equals the maximum itself. So I am rewording the comment to say upper bounds and to name the zones in order. The numbers themselves don't change.

The existing heart test logs in through `BusinessTestSupport.logIn()`. That account probably carries no age, so the zones fall back to some default and a regression in the age path would go unnoticed. I am switching to `AppTestSupport.account("age", ...)` and passing a birth time thirty years back, in seconds, which appears to be the form the account stores.

One thing I want to check is how the age is computed from that timestamp. A birth date exactly thirty years ago today must count as 30, not 29. `MAX_HEART_RATE` is also a field read when the view model is built, so the account has to be in place before the day fragment is created. That is probably the case, since the activity launches after this setup, but it is worth a look.

The test should pin three labels on the day page: `textView14` reads 190 (220 − 30, the limit), `textView16` reads 152 (80 %, the top of aerobic) and `textView24` reads 95 (50 %, the top of rest). Those points cover the maximum, a middle band and the lowest band. An off-by-one-step mapping between the levels and the labels would move all three values. The other assertions about readings, week and month pages, and the hidden login tip stay as they are.